The account-banned screen loses the ban reason when the system recreates the fragment, and a fragment that starts hidden shows no user email once it is revealed. Both values should survive recreation and be ready whenever the screen is shown.

Today the factory copies "REASON" from the bundle into the `reason` field but never attaches the bundle to the fragment. When the framework rebuilds the fragment, for example after a configuration change or process death, it probably uses the no-arg constructor, so `reason` comes back null. The field assignment alone cannot survive that. The reliable route is to set `fragment.arguments = args` in the factory and read `reason` from `arguments` in `onViewCreated`. I keep the factory's null check, which still returns null when the reason is missing.

There is also an ordering problem. `onViewCreated` returns early when `isHidden` is true, before it reads `userEmail` from the shared preferences. When `onHiddenChanged` later runs `init`, that value is missing. I'll move both reads above the hidden check so that the hidden path and the visible path start from the same state. A test should recreate the fragment and check that the reason persists, and show a fragment that began hidden and check that its email is filled in.